The deregistration flow reports a cancelled operation using a bare numeric error code. Its sibling flows (register, authenticate, the server callbacks) have the same habit. The code should be expressed through the project's shared named error definitions, so the meaning is readable and the value can't drift between operations.

In OPDeregister, the result handler has an else branch for the case where the FIDO client does not return a successful result. That branch calls deliverError with a hard-coded 6000 and a null message. The same literal is repeated across the registration and authentication classes. The deregister response callbacks use 6003, 6004 and 6005 the same way. Nothing ties these numbers together, so a reader has to guess what 6000 means, and a typo in one class would go unnoticed.

I'm replacing the literal with OnePassError.OPERATION_CANCELED.getCode() and adding the import. I'm also doing the same in OPRegister, OPAuthentication and the deregister callbacks, so every flow shares one source. The reported value has to stay 6000, because apps may already compare against it. That means the enum entry must return exactly that code, and it still needs a check. A small test should confirm that OPERATION_CANCELED.getCode() equals 6000 and that a cancelled deregistration still delivers it.